The video preview screen's code is confusing to read. The method called when the user taps the share button is named sharePicture even though it shares the video being previewed. The duration label is set through needless empty-string concatenation. These names and idioms mislead anyone maintaining the screen. The code should say what it does, with no change in how sharing or the duration display behaves.

In PreviewVideoActivity, tapping ivPreviewVideoShare calls sharePicture(videoPath). That method turns the path into a Uri with UriUtil.path2Uri and sends an ACTION_SEND intent. It only ever handles the video, so the name is a leftover that suggests an image. I rename it to shareVideo and update the single call site in the click switch. The method is private, so no other class can depend on the name. The body and the intent setup stay untouched. Separately, timeText is set with "" + TimeUtil.getMmss(videoLength) in two places: once during setup and once in the onCompletion listener. getMmss probably already returns a String or CharSequence that setText accepts directly. I still need to confirm its return type before dropping the concatenation, because a non-CharSequence result would then fail to compile or pick a different setText overload.

This belongs to a broader naming cleanup across the app. Other screens get similar renames of misleading identifiers and removal of redundant code, so I keep this file to pure renames and simplifications with no behavior change. Nothing needs a new test. The check is manual: the share button still opens the system share sheet with the video, and the duration label shows the same mm:ss text at load and after playback completes.